When saving a person's contacts fails partway, the already-deleted rows in person_contact can be lost. The delete and inserts run with auto-commit off, but a failure skips the commit and never undoes the work. The connection simply closes in an uncertain state. The replace should be all-or-nothing: on any SQL error the person's existing contacts must stay exactly as they were.

In saveContacts I turn off auto-commit, delete every person_contact row for the person, and insert one row per PersonContact from getPersonContacts(). I commit only after the loop. If the delete or any insert throws an SQLException, control jumps straight out of the try-with-resources. The connection gets closed without commit or rollback. What happens to the pending delete then depends on the driver or pool. Some discard it and some may commit it. A pooled connection might even hand the open transaction to the next caller. I want that outcome pinned down explicitly.

So I wrap the work and the commit in an inner try and catch SQLException. There I call connection.rollback() and rethrow the original exception, so callers still see the failure. I put the commit inside the inner try so that a commit failure is also rolled back. The outer try-with-resources stays where it is and still closes the connection. Other failures, such as a null contact type causing a NullPointerException, are not caught, so those paths probably still need a look. The two PreparedStatements are still never closed explicitly, and I leave that as it is.

A test should make one insert fail, for example with a constraint violation on the second contact. It should then check that the person's original contact rows are still present and that the exception propagates.